EmbeddedLink carries its own hand-written stream utilities: a private helper that closes an InputStream while swallowing close errors, and a manual buffer loop that drains a blob's stream into memory before turning it into text. The project already ships Apache Commons (commons-lang is imported here), and these helpers duplicate what a standard library already does well. The class should use the shared, well-tested library routines for quietly closing streams and reading a stream fully into bytes, so there is less bespoke I/O code to maintain. Behaviour must stay the same.

Today EmbeddedLink defines a private static closeQuietly(InputStream) that null-checks the stream, calls close, and ignores any IOException. It is called from several finally blocks after reading input, and again in the blob-handling branch, where the code also copies inputBlob.getStream() into a ByteArrayOutputStream through a 4096-byte buffer loop, checks bos.size(), and, if that is positive, turns bos.toByteArray() into a String with the platform default charset. None of this is wrong, but it re-implements commons-io. The class already uses org.apache.commons.lang, and commons-io on the classpath is probably a safe assumption, though I still need to confirm the build declares it.

I'm going to route every quiet close through IOUtils.closeQuietly and replace the copy loop with IOUtils.toByteArray(blobIs). Then the private helper and the ByteArrayOutputStream import can go. IOUtils.closeQuietly(InputStream) is also null-tolerant and swallows IOException, so behaviour in each finally stays the same. I keep the inner try/finally around the blob stream, because toByteArray does not close the stream it reads from. The length check moves to bytes.length, and the byte array is declared before the inner try, so after toByteArray returns it is always set. If reading throws, the exception still reaches the outer catch as it does now. I leave new String(bytes) and its default-charset comment as they are. Changing the charset would change behaviour, and that is a separate decision.

One alternative would be to keep the local helper and only swap out the loop. But keeping a private clone of a library method next to library calls is exactly the duplication I want to remove. Newer commons-io deprecates closeQuietly. Whichever version the project pins, the call should still compile. Try-with-resources would be the modern form, but it would restructure more code than this cleanup needs.

The IOException import is probably still used elsewhere in the file, so I need to check that before removing it. For tests, I want to confirm that a non-empty blob still yields the same string, that an empty blob leaves todo null, and that a stream whose close throws does not break any of the callers.